The about-screen binding class still implements the old binding interface and calls the old child-lookup helper. Other binding classes in the project, such as GameHqvIntrBinding, already use the renamed view-binding API. This class should move to that same API so that every binding shares one contract and one lookup helper. Its behaviour on present and missing views must not change.

AboutActivityBinding implements ViewBinding and finds its three views (app_icon, app_name, app_version) through ViewBindings.findChildViewById inside a labeled missingId block. Each lookup sets id first. A null result breaks out of the block, so id still names the first missing view. The binding code elsewhere is moving to ViewBindingHolder and ViewFinder.findChildView. The guide page and data report bindings are getting the same swap, and GameHqvIntrBinding already implements ViewBindingHolder. If this class stays on the old pair, the project has two binding contracts, and the class may stop compiling once the old types are retired.

The fix is a mechanical rename: the two imports, the implements clause, and the three lookup calls. I am keeping the labeled-break structure, the field types and the order of checks, so the reported missing id and the finality of the fields stay as they are. I still need to check that ViewFinder.findChildView is generic over the view type in the same way. The typed assignments to ImageView and TextView rely on that. I also need to check that ViewBindingHolder declares the same root accessor that this class overrides. A test should inflate the layout and confirm all three fields resolve. It should also drop one id and confirm the exception names that first missing view.